The details page decides whether the top details section is visible by calling a dedicated view-model method. The grid view model is being slimmed down, so that method goes away. The section should still show exactly when a current item exists and hide otherwise.

Today the binding, inside the 0x8009 dirty-flag block, reads gridViewModel.showTopDetails() into gridViewModelShowTopDetails. That boolean then sets topDetailsVisibility to View.VISIBLE or View.GONE. The grid view model API is being reworked. Related bindings are likewise moving to view-model getters such as getNextFocusLeftView() and getIcon(), and they derive the value inline. So I'll drop the dedicated predicate and compute the condition from data the view model already exposes: getCurrentItem() != null. I could keep a thin showTopDetails() wrapper. But that keeps a second source of truth for "is there something to show," and the direction elsewhere is to bind directly to state.

Keeping the local variable name means the branch-flag logic and the visibility ternary stay untouched. Only the read, its comment and the comment on the visibility ternary need updating. If gridViewModel is null, the boolean keeps whatever default it is initialised to earlier in the method. That still needs a look, but presumably it is false, so the section is GONE. I'll also check whether any layout XML or other caller still references showTopDetails before removing it.

A test should cover two cases. With a current item, the section is VISIBLE. With a null current item, it is GONE.